Three problems on the account screens need fixing and pinning down with tests. On a fresh install, choosing the gallery for the avatar only checks for an existing storage grant: it shows a "permission restricted" toast and never asks, while the camera option does ask. If the system recreates the screen while the camera is open, the photo taken is lost because the new screen has no memory of where the camera was told to write. On the identity-photo screen, tapping another slot while an upload is still running puts the reply into the wrong slot. Users should not lose pictures or see them land in the wrong place.

Right now the gallery branch of the avatar popup in PersonInfoActivity calls isRead() and, if no grant exists yet, shows a toast. It never asks. The camera branch goes through rxPermissions and gets a system prompt. A user on a fresh install therefore cannot reach the gallery at all. The fix is to send the gallery branch through rxPermissions.request for READ_EXTERNAL_STORAGE, like the camera branch. It opens the picker and dismisses the popup on a grant, and keeps the existing toast on a refusal. IdentityPhotoActivity has the same popup. I still need to check that its gallery branch asks as well, because the test will hold both screens to it.

The camera problem comes from mCameraUri and mCameraImagePath being plain fields set by openCamera. When the activity is destroyed and rebuilt while the camera is in front, the CODE_CAMERA_REQUEST branch of onActivityResult runs on a fresh instance with both fields null, so it has no file to upload. I could keep these in a static or in the application object, but that breaks as soon as the process dies. The normal fix is to save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. IdentityPhotoActivity needs the same, plus CLICK_TYPE, so the rebuilt screen still knows which slot the camera was opened for.

The slot problem comes from CLICK_TYPE being set when the picker opens and read only when the upload response arrives. A tap on another slot in between moves the reply there. I will not block taps while an upload runs. I will instead copy CLICK_TYPE into a separate uploadType at the moment the upload is sent, and have the response handler branch on uploadType. The field comment that currently warns "only one pick should be in flight" should then describe the new rule. One edge case stays: two uploads in flight at once would still share a single uploadType. That is a narrower window than today's and probably acceptable.

For tests, I will extend MineAccountTest. The gallery test loops over both screens. For each it denies the storage permission, taps the photo slot, then taps tv_photo_gallery in the latest popup. It asserts that a permission request for READ_EXTERNAL_STORAGE was made, grants it, and feeds onRequestPermissionsResult back. After idling, it expects an ACTION_PICK activity started for a result. Denying again at the start of each loop keeps the second screen honest.

For recreation, I will give takeWithCamera an overload that takes an ActivityController. With a controller it calls recreate() and delivers the result through callOnActivityResult on the new instance, using the capture's request code. Without one it keeps using receiveResult as before. The helper should also make sure the camera's picture actually lies at the file path the output address resolves to through its DATA column. Otherwise a test could pass by uploading whatever decoding a missing file gives. The test then waits for the portrait to be set and checks that it matches the server's copy. It also reads the uploaded image back and expects the camera's 64 by 48 size.

The slot test grants storage and taps the front slot. It holds requests on a TestScheduler, picks front.png, and taps the back slot before the held reply is released. It then expects amount1 to be filled and amount2 to stay null. This depends on holdRequests and sendHeldRequests existing in the test base, and on the field reflection helper. I still need to look at whether those helpers are already there or have to be written.